The product list screen (the products carousel) fails to build against its view model and the helpers around it. It subscribes to view model streams that go by other names, casts the scroll helper to the wrong type, and uses a property reference of the wrong kind for the status bar color. The code that fills the carousel also needs three things from the screen: its adapter, the account it was opened for, and a way to show the empty view when the user has no products. The screen should compile, receive loading, autopay template and error updates, start on the right product, and show the empty view when there is nothing to list.

Right now ProductListFragment extends BaseFragment and binds its streams in onCreateView. It subscribes to viewModel.loadingUpdates, viewModel.errorUpdates and viewModel.navigationEvents. ProductPresenter names its streams differently: loading (consumer kind 10, the shown product's details are loading), forecastPair (kind 1, the account number with its autopay templates) and errorChannel (kind 8, an error to show). I map each subscription to the stream its handler kind already expects and leave the handlers untouched. The local variable errorStream ends up holding forecastPair, which reads oddly. I keep it because handler kind 1 is what consumes that pair, but the name may deserve a tidy-up later.

The delegatedProperties table has a mismatch. accountNumber uses MutablePropertyReference1Impl, while statusBarColor uses MutablePropertyReference2. Both are members of the fragment with a single receiver, so I make statusBarColor a MutablePropertyReference1Impl as well. Index 1 stays statusBarColor, which matches the comment and how statusBarDelegate uses it in onCreateView and onPause. The static byteStrings table goes away and a Companion object takes its place; I probably still need to check what relied on byteStrings. The argument delegate becomes ChatPreferenceProperty, the same kind that reads fragment arguments in PhotoPreviewFragment. The scroll listener factory becomes LazyPartFactory. RecyclerExtensions.attach receives that lazy value cast to SnapHelper rather than ScrollHandler, so I should confirm the factory with byte 9 really yields a SnapHelper. Otherwise the cast fails at runtime instead of at build time.

ActionLambda kind 19 observes productState and fills the carousel, and it needs a few small entry points. getProductsAdapter returns the adapter from adapterDelegate. getInitialAccountNumber reads delegatedProperties[0] through the argument delegate so the carousel can start on the product it was opened for. showEmptyState hides contentLayout and progressView and shows emptyView. I considered letting the lambda reach into adapterDelegate and binding directly. Named accessors keep the lambda independent of how the fragment stores these, and the visibility rules stay in one place.

For the view setup, the spacing decoration becomes ItemSpacingDecoration. The navigation listener attaches to binding.contentView rather than navigationBar, so I need to check the layout binding has that field and that it accepts setNavigationListener. The title change listener on "change_title_key" now goes through the standard FragmentKt.setFragmentResultListener instead of a custom FragmentResults.listen wrapper. The base class changes to ProductListFragmentBase. I still need to confirm it keeps whatever BaseFragment provided that this screen uses, such as back navigation and the ProductView wiring.

There are edge cases. showEmptyState dereferences binding, which is set only once the view exists. It is safe only because kind 19 runs as a LiveData observer tied to viewLifecycleOwner, so it should not fire after the view is destroyed. getInitialAccountNumber depends on the fragment being opened with its account argument. I should check what the FragmentArgumentReader with byte 20 does when that argument is missing, since some entry points might not pass it. If the product list is empty while a reload is in progress, the empty view must win over the progress view, which is why showEmptyState also hides progressView.

A test should pin down several behaviours. Emitting on loading, forecastPair and errorChannel reaches handler kinds 10, 1 and 8 respectively. An empty product list leaves only emptyView visible. The carousel scrolls to the product whose account number matches the opening argument. A fragment result under "change_title_key" reaches the title handler. The status bar color should still be restored on pause through index 1 of delegatedProperties.